The VMware hierarchy query closes its session before building the result set, yet building it still uses that same session for the subtype loader, so the result set is built against a closed session. The session should stay open until the result set is built and still always be closed afterward.

Right now getResultSet opens a session from SessionManager and uses it to build the child-to-parent map, the hostname map and the hierarchy list. It then calls session.close() before returning createResultSet(nameMap, hierarchyIds). The existing comment already says createResultSet passes that same session to the subtype loader, so that step runs against a closed session. Moving the close to just after createResultSet would fix the order. But if getChildToParentIdMap, getHostnameMap, getHierarchy or createResultSet throws, the session would never be closed, and the current code has the same gap for the earlier calls. So I'll wrap the whole body in try with session.close() in finally. That keeps the session open through createResultSet, closes it on every path, and the return value still goes back unchanged. I'll also reword the comment so it says the close happens after createResultSet.

A test should check that the subtype loader gets a session that is still open when createResultSet calls it. It should also check that the session is closed once getResultSet returns, and again when one of the helper calls throws.